Recompose lambdas that re-invoke composables (such as the one redrawing PageLayout) compute their changed-flags argument through a local helper in ActionIds, not through the Compose runtime's own routine. The value passed to the nested composable should be normalized exactly as the runtime expects.

Right now this lambda only null-checks the incoming Integer, ignores it, and passes ActionIds.changedFlags(1) as the last argument to UiComponentsKt.PageLayout, along with the captured modifier, view model, list state, items, the three booleans and onAction. The same pattern shows up in many sibling lambdas, each calling a differently named ActionIds helper (changedFlags, normalize, updateFlags, updateChangedFlags). It is unclear whether these all behave the same way, and a local copy can drift from what the runtime actually does with the changed bits.

I'm switching to RecomposeScopeImplKt.updateChangedFlags(1) and adding the import. The constant 1 and the argument order stay the same. I'm replacing the helper at each call site, not editing the ActionIds helpers, because some places still depend on them, for example the second flag word in ReaderSessionAction. Other call sites need the same swap, including the ones passing 49 and 9. A test should check that PageLayout receives the runtime's normalized value for 1, regardless of what Integer comes in.